The SpO2 playback chart mishandles new recordings. A recording loaded after another one does not start at its own first sample. Data handed over before the chart has been laid out also causes trouble. Each recording should always start from the beginning, whenever it is loaded.

When `setSrcData` is called, it swaps in `srcData` and `xString` and recomputes the zoom levels from the sample count. It leaves `drawStartIndex` alone, so a second recording inherits the scroll position of the first. If the new list is shorter, that index may even point past its end. The fix is to reset `drawStartIndex` to 0 in `setSrcData`. I do this there rather than in `initData` because `initData` probably also runs on redraws and zoom changes, where the position must be kept.

`initData` currently checks only for null or empty `srcData` before it starts computing steps. If data arrives before the first layout, `mBitmap` is still null. I'll add that condition to the early return and rely on `onSizeChanged` to draw once the bitmap exists. I still need to confirm that it really calls `initData`.

A test should set data on an unlaid-out chart without errors. It should also load two recordings in turn and check that the second starts at index 0.